The shared HTTP client is built once and keeps the first application context it saw. If the app's context is later replaced, for example after a process or application restart in tests, requests keep using a stale context. The client should follow the current application context.

Right now getClient(Context) builds the OkHttpClient only when client is null. It resolves the application context inside that branch, so whatever context existed on the first call is captured for good, probably by the cookie handling or an interceptor in the builder. A later call with a different application context gets the old client, which still references the old context. That leaks the old context and may read state through something no longer valid.

I'll remember the context the client was built with in a static field, clientContext. I'll resolve appContext before the check and rebuild when client is null or the stored context is not the same instance. The comparison is by reference, since identity is what matters. In normal runs the application context never changes, so the client is still built once. Caching per context in a map would be overkill. The method is already synchronized, so the two static fields stay consistent.

One thing still needs a look: the session cookie may live inside the client, so a rebuild could drop the JSESSIONID. That is probably acceptable for a new context. A test should check that calling twice with the same context returns the same client, and that a different application context returns a new one.